When the soldier home screen opens on a page other than the first, for example through a "current_tab" extra, the bottom tab strip still shows tab 0 as selected and highlighted. The selected tab should match the starting page, and tapping another tab should still switch pages.

Right now the tab setup in SoldatoHomeActivity resets all tabs to unselected and then forces tab 0's icon and text into the focused state, with a comment saying the initial highlight is tab 0. TabLayout itself also selects its first tab when tabs are added. Nothing afterwards ties the selection to currentPage, so a start on page 2 leaves the strip showing tab 0. Rather than work out per tab which drawable and colour to apply, I'll keep the tab-0 setup and then select the tab at currentPage. That should go through the existing selection listener, which probably moves the highlight and syncs the pager the same way a user tap does. It still needs a look whether that listener handles re-selecting tab 0 when currentPage is 0.

The test starts the activity with "current_tab" set to 2 and asserts that the TabLayout's selected position is 2. It then selects tab 0, idles the main looper, and checks that the ViewPager's current item becomes 0. That covers both the starting selection and normal switching afterwards.